On the news list, a row's tag colours are applied to the tag background shared by every row. Tag fill and stroke colours therefore leak between rows, and a row can show another news item's tag colour. Each row's tag should keep its own colours. A test should catch any regression.

The standard news view holder casts the tag view's background to a GradientDrawable and sets its fill and stroke on bind. Every tag view built from shape_news_tag_bg shares one constant state, so one row's colours reach all rows that use that background. The fix in the holder is to mutate the background before changing its colours. The alternative, building a new drawable on each bind, is heavier and loses the XML shape. Related binding fixes are going in at the same time, such as clearing inner adapters on column rows that have no news.

This file is NewsListTest. Once the first page loads, I bind the first row with Harness.row, then scan the list's children for a visible tv_tag. On that tag I assert with assertNotSame that the background's constant state differs from that of a fresh ContextCompat.getDrawable of shape_news_tag_bg. That pins down the mutation. If no row shows a tag, the tag is null and the test fails on it, so the stub data probably needs to contain at least one tagged item. That still needs a check.